Parsing a suit-range bid phrase can crash with an out-of-bounds array access when the phrase ends early, for example just after "suits" or "to". A short or incomplete phrase should simply be rejected as not matching, the same way as any other non-matching input.

In the suit-range bid parsing, the code reads `pb.words[pb.currWord]` and `pb.words[pb.currWord + 1]` to look for "suits of", then reads `pb.words[pb.currWord]` for "to", without checking how many words remain. If the phrase ends there, indexing past the end throws instead of resetting `pb.currWord = start` and returning. I'll guard each lookahead with `pb.remainingWords()`: at least 3 before the "suits of" check (the two keywords plus a following word) and at least 2 before "to" (the keyword plus a following word). Putting the guard first in the `||` chain short-circuits the array access. That is simpler than wrapping the whole method in exception handling, and it keeps the existing "reset and return" path.

The optional holding clause is currently entered whenever `pb.remainingWords() >= 2`. Inside it, the code checks whether the current word is not "as". I'll require "as" in the entry condition, so trailing words that are not a holding don't go down that path. The inner "not as" check then becomes dead code, and I'll probably leave it for now. Tests should cover phrases cut off after "suits", after "suits of", and right after "to", each returning with `currWord` reset. They should also cover a full phrase with and without "as".